Engineers have no way in the app to look back at jobs they have already finished. The Home screen should offer a Previous Jobs entry that lists the engineer's finished jobs, latest first. Tapping one should open a read-only view of that job: its details and locations, the same as a related job shows, plus access to its worksheets (each opened read-only) and its time events. This matters because engineers often need to check what was recorded on past work, and today they cannot.

RelatedJobDetailsActivity already does most of what a finished-job screen needs. It reads a job_id extra, loads the job through JobDetailsViewModel, and fills in the order number, the description rendered from HTML and the location list. Its layout and the "Related Job" toolbar title are hardcoded in onCreate, and the class is final. Once the job has loaded there is nowhere to hook in more behaviour.

Rather than copying all that loading and binding into a new activity, I'll make the class open. The layout and title become open properties with the current values as defaults, so the related-job screen behaves as before. I'll also add an open showJob(job: JobDetailModel) hook with an empty body, called at the end of the success callback after the fields and location list are filled. The history subclass can then use its own layout and the "Previous Job" title, and wire its worksheets and time-events buttons in showJob, where the loaded job's worksheetList is available. Another option is a flag in the intent that branches inside one activity, but that mixes two screens' views and IDs in one class. The catch with this approach is that any layout a subclass uses must still contain every view ID that onCreate looks up, such as recycleViewLocation, tvOrderNo and tvJobDetails, or findViewById returns null.

Elsewhere, HomeActivity needs a PreviousJobs case, and there needs to be a list activity backed by job_history_list. A test should check that the related-job screen keeps its title and fields, and that the history screen's buttons only work after the job has loaded.